When a shortest path starts exactly on a corner of an obstacle inside the field, the filter's result should still be a sensible route around that obstacle. We need a regression test that keeps this start-on-a-vertex case correct over time.

ShortestPathFilter takes a field polygon and a list of obstacle polygons, and getShortestPath returns the intermediate CrossPoints between a start and an end. Nearby tests check concave fields through ShortestPathGenerator, but none checks a start that sits on an obstacle's vertex. That case is easy to break. The start can count as inside or on the boundary of the obstacle, so the edge from the start to the corner it already sits on may be rejected, or the visibility checks may treat the touching start in odd ways. I only add a test here and change no production code. If the test fails, the filter itself needs a look.

The test uses a 100×60 field with a rectangle obstacle from (40,20) to (60,50). The path starts at the obstacle's corner (40,20) and ends at (80,30). Going along the obstacle's bottom edge to (60,20) and then straight to the end is the shortest route. The test pins down exactly one waypoint, equal to Point(60,20). Requiring exactly one also rules out a redundant waypoint at the start corner itself.